Several activities carry misspelled or unclear local and field names, for example "fullLyout" for the drawer layout, "thumnail", "hhtpWorker", "daoInstanse" and "projectTite". These make the code harder to read and search. The names should be spelled correctly and say what they hold, with behaviour left exactly as it is.

In this activity's onCreate, the DrawerLayout found by R.id.DrawerLayout goes into a local called fullLyout. The code inflates activity_zonal_score into it and later looks up the android.R.id.list ListView through it. The name is misspelled, and it hides that the object is the drawer, which is the whole reason the inflated child is added to it. The same pattern shows up in ChampionListActivity and CycleAcitvites. Other files have their own typos, such as thumnail, hhtpWorker, daoInstanse and projectTite. So I want one consistent pass with the names drawerLayout, thumbnail, httpWorker, loadDataDao and projectTitle.

This is a pure rename. Every use of the local in this method has to change together: the addView call and the findViewById chain. The asm_ranking lookup and the getAsm() call stay as they are. The lookup still goes through the drawer, and nothing about ordering changes. There is no runtime behaviour to test. The check is that the project compiles and that no stray reference to the old name is left in these methods. The CycleAcitvites class name is also misspelled, but renaming it would reach outside the method, so I leave it.